The interstitial load callback puts the loaded ad into the shared slot b_2.a, but it does this from the wrong hook. onAdCompleted also fires when a shown ad finishes and pays out its reward, so the load step is mixed up with the reward step. The callback should act only once the ad has loaded. A feature screen needs this so it can take the ad from its loading holder, show it, get the reward and then go on.

Today ActivityCallback overrides onAdCompleted. It switches on kind, and each branch returns early if the activity is finishing or destroyed. In the ad layer, onAdCompleted is probably the reward/completion event for a shown ad, and the layer reports a finished load through a separate hook, onRewardedAdLoaded(ad: NativeAdHandle?). The error type this file imports under the q_2 alias also needs to point at the ad layer's AdErrorWrapper. The load-handling logic is correct. It is only wired to the wrong event.

I'll move the override to onRewardedAdLoaded, keep the when-branches and the activity checks unchanged, and leave the ad parameter unused, since the branches read b_2.a. AdCallbackTask and ActivityTask need the same switch. A Robolectric test should pin down the order of events: loaded, then shown, then rewarded, then the feature goes on. It should also check that the slot holds the loaded ad, and that a purchased user never sees one.